The show-start payment flow passes its outcome between classes as bare negative integers. PayViewModel sends -9040 for success, -9041 and -9042 for the two error types, -9043 for failure and -9044 for errors. Receivers such as the reward page match on the same literals. Nothing ties a sender to its receivers, so a typo or a renumbering silently breaks payment callbacks. The goal is for every sender and receiver to refer to these codes by shared, named values. Runtime behaviour should not change.

Today PayViewModel's pay listener calls sendPayCallBackMessage with raw codes. onSuccess sends -9040 with the order id. For the switch on errorType, 0 sends -9041 and 1 sends -9042. onFail sends -9043 with the order id before its toast handling, and onError sends -9044. RewardActivity switches on -9042, -9041 and -9040 from the ShowStartPayCallBackMessage change type. Because the codes are duplicated literals, the compiler cannot catch a mismatch between the two sides.

The Message class in com.ralnozo.musician.message is the natural home for these codes, since the order-list codes (-9045, -9046) are also being moved onto it. I'll reference Message.GET_SHOW_START_PAY_SUCCESS, GET_SHOW_START_PAY_PRE, GET_SHOW_START_PAY_POST, GET_SHOW_START_PAY_FAIL and GET_SHOW_START_PAY_ERROR in PayViewModel, and the matching names in RewardActivity and the other payment receivers. Defining constants locally in PayViewModel would keep senders and receivers apart again, so a shared class is better. The constants must be compile-time int constants, or the receivers' switch cases won't compile, and they must keep the exact values -9040 through -9044 so that any receiver still left on literals keeps working. The case 0 and case 1 mapping for errorType stays the same, and so do the order-id arguments and the toast logic in onFail and onError.

Other places that consume ShowStartPayCallBackMessage, probably OrderDetailActivity and MyOrderActivity, still need a check for leftover literals. A test should pin down that each listener callback emits the same integer as before. Success and fail must carry the order id. errorType 0 and 1 must map to PRE and POST, and any other value sends nothing.